When the Zzz item forces a mob to attack, mobs that have no attack-damage attribute (for example some passive or ranged mobs) can break. The forced melee swing and the direct hit's damage calculation both assume the attribute exists, which can throw or misbehave. Such mobs should still take part without failing: they skip the melee hit and deal the minimum damage on the direct hit.

Right now, when the target is within melee range, the forced-attack code calls mob.m_7327_(target) without any check. Later the direct-hit damage comes from mob.m_21133_(Attributes.f_22281_), clamped between 1 and 10. Many mobs never register the attack-damage attribute. For those, reading the attribute value probably throws, and the vanilla melee attack also reads that attribute. So a mob without it fails as soon as the forced-attack path reaches the melee hit or the direct-hit damage. I check with m_21051_, which returns the attribute instance or null, before both uses.

Should the whole forced-attack routine skip these mobs? No. They should still swing, get the cooldown, and apply the Zzz hit through canApplyDirectZzzHit. So for the melee branch I short-circuit: attacked is false when the attribute is missing. For damage I fall back to 1.0, which the existing clamp already treats as the floor. The ranged 0.75 reduction still can't go below 1. A test should use a mob lacking the attribute in melee range and check three things: nothing throws, attacked stays false, and the hit deals exactly 1 damage.